The NETCONF managed-object handler can only return objects with defaults filled in. That makes it impossible to tell which attribute values were actually configured on the node. Callers also have no way to read the banners the SSH server sends on connect. Both should be exposed.

Today NetconfMoHandler offers getManagedObject(String ldn), which returns the object with defaults applied. Nothing lets a caller see only the attributes explicitly set on the node. I'll add a second lookup for that. It takes the same "key1=value1,key2=value2" LDN form.

I'm making it a default method that throws UnsupportedOperationException so existing implementations still compile without work. Only implementations that can tell explicit values from defaults need to override it. The SSH banners call is different: every implementation owns a connection, so I'm making it abstract and returning List<String>. That means every implementing class has to gain getSshBanners(), and I still need to find them all. An empty list is probably the sensible result when the server sends no banner.

Tests should check three things. The explicit lookup leaves out default-valued attributes. Non-overriding implementations throw. The banners come back in the order they were received.